The track class is named SubtitleTrack, but it holds audio tracks too: embedded tracks from the decoder's "id,language,type[,title]" list carry whatever type the decoder reports. The misleading name confuses readers of track-handling code. Give the class a name that fits both audio and subtitle tracks, with no change in behaviour.

SubtitleSource builds one track object per external subtitle class in add(), typed "Subtitle", and keeps them in the tracks Vector. The class's own doc says it represents one audio or subtitle track, and TrackList counts tracks by arbitrary type. So the name SubtitleTrack is wrong for what the class models. I will rename it to MediaTrack rather than split it into audio and subtitle subclasses. Nothing in the class differs by kind apart from the type string, so a split would add casts and branching for no gain.

In this file that means the Vector's doc comment and the construction in add(). The other users also need updating: PlaybackTimer, PreparedCallbackHandler, SubtitleSelectDialog, SubtitleChoice, PlayerActivity, and TrackList's getters and comments. TrackList.getSubtitleTrack keeps its name because it really does filter to subtitles. A compile plus the existing track-listing behaviour is the check: counts and selection should come out the same.